When a network request in the FASTag recharge screen fails, nothing happens. This applies both when starting an online payment and when updating a payment's status afterward. The user gets no feedback and may not know whether money was taken. A failure should show a clear message pointing them to check their transactions.

In FsatTag, there are three AndroidNetworking-style callbacks whose onError(ANError) bodies are empty. Two sit in the branches that start an online payment, just before the HitCheck "Wallet" alternative. The third follows the payment-status update later in the class. When any of these requests fails, the screen stays silent. The user can't tell whether the payment started or whether its status was recorded. This matters because money may already have moved.

The smallest fix is a long Toast in each onError, using FsatTag.this as the context. The two payment-start paths get "Unable to start online payment, please check your transactions". The status-update path gets "Payment status could not be updated. Please check your transaction history". I'm using the same strings in Broadband so the two screens match. I'm not adding retries or dialogs for now. The callbacks probably already run on the main thread, but that still needs a check before relying on it for the Toast. A test should simulate a failed request on each path and assert that the matching message is shown.